The disk-cache file name generator for images appends the raw last path segment whenever sanitizing that segment would change it. The unsanitized text can end up in the cache file name, which defeats the purpose of sanitizing it. The appended suffix should be the sanitized segment.

Inside the anonymous HashCodeFileNameGenerator passed to UnlimitedDiskCache, generate takes the last path segment and runs it through FileUtils.sanitizeName. It checks that the result is non-null and differs from the original. In that branch it builds the name from super.generate(s), a decoded separator, and then lastSegment. So the suffix is the very string we just found to need sanitizing, and characters sanitizeName is meant to remove probably leak into file names on disk. That can break cache writes or give collisions on some filesystems.

The fix is to append processed instead of lastSegment, and to update the comment to say that the sanitized segment is appended. The branch condition stays as it is, so the null case and the unchanged case still take the other path. A test should give a URL whose last segment contains characters sanitizeName changes, and check that the generated name ends with the sanitized form and not the raw one.